Swiping right in the tutorial to go back a step misbehaves. It redisplays the step already on screen instead of the previous one, and repeated back swipes can move the position before the first step. Going back should show the previous step and stop cleanly at the first one, and moving forward again afterward should still work. The tests only exercise a leftward swipe, so they need to check back navigation, the first-step boundary, and forward taps after going back.

In the view, currentIndex sits one past the step on screen. The back-swipe branch checks currentIndex > 0 and then calls setOverlayImageWithCut(--currentIndex), which shows the step already visible and lets the index fall to 0, one step too far. The fix in the view is to require currentIndex > 1 and show --currentIndex - 1. That keeps the "one past" convention that next() probably relies on, instead of renumbering the index everywhere. The test file has to prove the corrected behaviour. Right now it only has swipeLeft, which drags from 0.9 to 0.1 of the view's width at a third of its height.

I'm turning swipeLeft into swipe(view, towardsLeft), which swaps the start and end x positions based on the flag, so the same gesture code handles both directions. The test then swipes forward twice to step 2, back twice to step 0, and once more to confirm it stays at 0. After that it taps the close view, which now has to advance from 0 to 1 before the existing taps continue. This pins down that going back leaves forward navigation consistent. I still need to check how the test's currentStep relates to the view's currentIndex, since the assertions depend on that mapping.